The Thanksgiving notification code in StartEventBroadcastReceiver has misspelled local variable names: the array of holiday messages and the built notification both carry typos. Similar sloppy or meaningless names are spread across several adapters and the recipe query builder. These names make the code harder to read and search. They should read as correct, descriptive English. Nothing else should change: the same message is picked, the same notification is posted with the same id, and scheduling stays as it is.

In the receiver, onReceive loads the thanks_giving_msgs string array into a local named thnaksGivingMessages. It picks a random index from that array's length and passes the chosen entry to setContentText. The result of builder.build() goes into a local named notifcation, which is then handed to notificationManager.notify with id 0. Both names are misspellings that anyone grepping for "thanks" or "notification" would miss. The fix is to rename them to thanksGivingMessages and notification and update every use inside the method.

Both are method locals, so the rename can't leak outside the method. I still have to catch every reference, or the file won't compile: the length used for rnd, the array access in setContentText, and the argument to notify. The existing comment that Math.random() keeps rnd within 0 to length-1 still holds, and the channel check, the fixed id and the 23–25 November re-arming condition all stay as they are.

I'm doing the same cleanup in the other files in this pass. chilly becomes calories, defaultSQLWhereClaues becomes defaultWhereClause, sHoppingListIntent is fixed, turoSearchFragment becomes turboSearchFragment, and healthvihi123 becomes holder. A test can only confirm that behaviour is identical: a notification still posts with a message from the array under id 0. The build passing is the main check.